Screens push fragments through the navigation controller in several inconsistent ways: `transactionOptions`, `defaultOptions`, and the older `push(fragment, containerId)`. The product scan screen's tutorial menu item and its store-detail push should follow the same convention as the other screens, so every push uses the same default transaction setup.

In ProductScanFragment, the tutorial menu item pushes BarcodeTutorialFragment using the controller's `transactionOptions`. The store-detail callback builds a fragment with ARG_STORE_ID and ARG_STORE_NAME and pushes it the same way. Other screens are being brought onto `defaultTransactionOptions` at the same time: DeepLinkRouter, AppSettingClickHandler, HomeFragment (which used `defaultOptions`) and RenleRiaListFragment (which used `push` with `containerId`). This file has to match, or it will be the odd one out, or will stop compiling if the old property goes away.

I only swap the options argument to `defaultTransactionOptions`. The null-safe `navController()?.let` guard stays as it is, so a missing controller still does nothing, and the bundle arguments stay as they are. I am not adding per-call options, because neither call needs custom animations. A test should check that tapping the tutorial item and the store-detail action each push the expected fragment, with the store arguments intact, using the controller's default transaction options.